ImageAgent, the static Glide helper the ad library uses, refers to Glide classes and methods by short, unclear names such as i_2, l, b_2, g and c, and chains calls like .a(url).j().c(). Nobody can tell what a call does, or which disk cache strategy or transformation is applied, without guessing. New native-ad code, including the full-screen house ad screen and the bitmap loading in native ads, needs to rely on this helper. The helper's calls and public signatures should use Glide's documented API names. Its behaviour must stay exactly the same.

Today every public overload of ImageAgent funnels into a few private methods that take a request manager of type l. The activity and context overloads build it with i_2.b(...) on the application context, and the fragment overload uses i_2.a(fragment). loadImage chains .a(url).j().a(...) with an anonymous g<Bitmap> whose onResourceReady takes a c<? super Bitmap>, and hands the bitmap to the listener if there is one. The display path chains .a(url).j().a(strategy).a(holderResId).c().a(imageView). displayGif calls i_2.b(context) and then .a(Integer.valueOf(gifResId)).k().a(imageView). The cache strategy type is b_2, with RESULT and NONE.

The problem is readability. The behaviour is fine. Native ads are about to depend on this helper more: BaseNativeAd will fetch icon and main images through loadImage, and HomeAdActivity will fall back to displayImage(this, url, view) when no bitmap is cached. I want those paths easy to audit. Glide's names say what each step means: with for the request manager, load, asBitmap, diskCacheStrategy, placeholder, centerCrop, into, and asGif. The callback type is SimpleTarget<Bitmap>, with GlideAnimation in onResourceReady.

I'm staying on the Glide 3 style API (RequestManager, DiskCacheStrategy.RESULT, GlideAnimation, SimpleTarget) and not moving to a newer major version. Reading the chains, the calls line up one to one with that API. Jumping versions would change the request-option model and the target callbacks, and it would mean retesting caching behaviour of ads in production. A pure renaming keeps the risk near zero. I also don't want to wrap Glide behind another abstraction. The file is already that abstraction; it just needs honest names.

Behaviour has to be preserved exactly. loadImage still uses the application context, so the load outlives the screen and a late result is simply dropped, as the class comment says. The fragment display overload still binds to the fragment, and the activity and context display overloads still use the application context. Overloads without a strategy still default to DiskCacheStrategy.NONE. displayImageResult still uses DiskCacheStrategy.RESULT, and the default placeholder remains native_ad_default_image. The display chain keeps its order: bitmap decoding, then strategy, placeholder, center crop, and into the view. displayGif keeps passing the caller's context straight to Glide, not the application one.

Two public signatures change: displayImage(Context, String, ImageView, DiskCacheStrategy) and its placeholder variant now take DiskCacheStrategy where they took b_2. Any caller passing the old type has to be updated too. I should search the project for those uses and for any other code still referencing the old short names. I also need to confirm that the Glide dependency declared in the build exposes these public names.

For testing, the main check is that the library compiles and that callers pick up the renamed types. Beyond that, a test should pin down that loadImage delivers the decoded bitmap to the listener and tolerates a null listener. displayImage should show the placeholder and then a center-cropped image, without caching to disk by default. displayImageResult should cache the transformed result. displayGif should animate a resource GIF. On device, I'd confirm that a native ad's icon and main image reach BaseNativeAd and that the house ad screen draws them.